The onboarding layouts are moving to shorter, generic view ids that several onboarding screens share. Once the expert information screen's layout uses them, its fragment still refers to the old expert-specific binding names and no longer compiles. The fragment needs to point at the renamed views so the screen keeps working exactly as now. The images still scale in, the title block and the footer button still fade in, and on short screens two images still hide and the content still pins to the top. The goal is a consistent naming scheme without any change to what users see.

Today the fragment reaches its views through expert-specific binding names: onboardingExpertImage2 and onboardingExpertImage4 for the two images, onboardingExpertTitleLayout for the block that fades in and changes gravity, and onboardingExpertImageLayout for the wrapper whose margins get zeroed. On entry it scales the fourth image with a 600 ms delay and the second with a 700 ms delay, each over 500 ms with an overshoot, but only if inflation left them visible. It fades the title block in over 500 ms and the footer button over 500 ms after a 1000 ms delay. A global layout listener on scrollView removes itself. Then, if the scroll view is shorter than the title block, it hides both images, sets the block's FrameLayout gravity to TOP, reassigns layoutParams to request a relayout, and calls setMargins2 with zeros on the image wrapper.

The layout ids are being renamed to shared names, so the generated binding properties change with them. Here they become imageTwo, imageFour, contentLayout and innerLayout. The sibling onboarding fragments are moving to the same kind of names, such as contentLayout and iconImage. I keep every call, delay, duration and condition as it is and only swap the property references. I am not reworking the animation timing. I am also not changing the known quirk that the visibility check runs before the first layout pass and so sees the inflated state, not the hidden one. That would be a behaviour change, not a rename.

The real risk is in the mapping, not the logic. The second and fourth images must not swap, or their 600 and 700 ms delays trade places. The title layout must map to contentLayout, and the image margin wrapper must map to innerLayout. Otherwise the gravity change or the margin reset lands on the wrong view. The cast to FrameLayout.LayoutParams only holds if contentLayout still sits directly in a FrameLayout. I need to confirm that in the renamed XML. The layout file itself has to carry the matching ids, and I still need to check for any other references to the old names.

Compiling catches missing properties, but not a wrong mapping. A UI check should confirm that on a tall screen both images scale in and the content stays centred. On a short screen, with the scroll view shorter than the content, both images should become GONE and the content should move to the top with zero margins on the inner layout.